The sales test helper class keeps its own copies of the screen-driving helpers: unique names, parcelling an intent as another process would receive it, clicking a list row by its text, checking what a row or view shows, and typing into a field. The shared `Flow` helper in the menuview package already serves other test flows and is already used here for answering pickers. Two copies can drift apart, so a fix in one would silently miss the other. The sales helpers should behave exactly as the shared ones do, with their public signatures unchanged for the existing sales tests.

Today `SalesFlow` builds most of its helpers by hand. `unique` appends `System.nanoTime() / 1000 % 10000000` to the prefix. `parcelled` returns null for a null intent; otherwise it writes the intent to a `Parcel`, rewinds it, reads it back through `Intent.CREATOR`, and recycles it. `clickRow` and `rowShows` walk the adapter, building each row view with `getView(i, null, list)`. `clickRow` throws an `AssertionError` when no row matches. `shows` searches a view tree for a `TextView` containing the text, and `type` sets an `EditText`'s text. Only `answer` already hands off, and it does so through a fully qualified `com.brinevo.ibu.menuview.Flow`.

The need is duplication. `Flow` already has a `parcelled` with the same parcel round trip, and it probably has matching versions of the other helpers. Keeping both copies means the sales tests could stop exercising what the rest of the suite does. So I'll import `Flow` and turn each `SalesFlow` method into a one-line delegate. I'll keep the method names and signatures so no sales test has to change. I prefer this to deleting `SalesFlow`'s methods and rewriting every call site to use `Flow`, which would be a much wider edit for no behavioural gain. I'm leaving `listShows` and the activity and controller bookkeeping alone.

`Flow.parcelled` is package-private today, so it has to become public before `SalesFlow` can call it from another package. I also need to confirm that `unique`, `clickRow`, `rowShows`, `shows` and `type` on `Flow` are reachable from here and do the same thing. The check that matters most is `unique`: if `Flow` builds the suffix differently, generated names change format. That is harmless as long as they stay unique per call, but it is worth a look. Once the `Parcel` import is no longer used it goes. I should also check whether `ListAdapter`, `EditText` and `View` are still needed by what remains, such as `listShows`.

The null case needs care. `Flow.parcelled` calls `i.writeToParcel` directly, so it would fail on null. I'll keep the null guard in `SalesFlow` to preserve its current contract of returning null for null. For `clickRow`, the old failure was an `AssertionError` naming the missing text. If `Flow`'s version signals failure differently, any test that expects that error would notice, so I'll confirm the two match.

The existing sales flow tests should pass unchanged, since they drive all of these helpers. The tests should pin down a few things. `parcelled(null)` still returns null. A parcelled intent carries copied rather than shared extras. `clickRow` on text that no row shows still fails loudly. `rowShows` is true only when a single row shows both the key and the text.